Choosing "Translate" in the context popup over image text should open the simple translate view on the exact text the user reselected, in its detected language. Today the popup holds a widget settings helper instead of the text page's mode data, so the selection, its dominant language and the translate request never reach the data the translate page probably reads. Callers holding the page's text mode data also cannot hand it to the popup. The popup should take the page's text mode data and record the selection there before opening the translate view.

Right now ImageTextContextPopupManager keeps mTextModeData as an s5.WidgetSettingsHelper, and setTextModeData accepts that type. When the translate action fires and mTextModeData is non-null, it logs the analytics event. It then calls setDominantLangCode and setSelectedText with the reselected text's data from mITextReselectViewHelpable, plus setRequestCode(null, 999). Then it calls onTranslateSimpleFragment and dismisses the popup. The problem is the type. The text page works with the lens TextModeData: SimpleViewPageFragment casts its init data to it, and TextDataTempRepo stores translations into it. That is probably the object the translate page reads. A widget settings helper is the wrong holder for a per-page selection.

I'll change the field and the setter parameter to com.samsung.android.visionintelligence.lens.data.modedata.text.TextModeData and drop the s5 import. TextModeData exposes plain fields, so I write them directly: dominantLangCode and textData from the reselect helper. I read setRequestCode(null, 999) as clearing the link data and setting the translate type, so it becomes linkData = null and translateType = 999. I'm not adding setters to the data class just to keep the old call shape, because its other users already assign fields directly. The textmode.TextModeData class in another package is a different type, and I need to make sure the import picks the lens one. The null guard on mTextModeData stays, so without mode data the action still does nothing.

Every caller of setTextModeData must now pass the page's lens TextModeData, and I still need to check each one compiles and passes the right instance. A test should trigger the translate action with a mode data object set and a stubbed reselect helper. It should check that dominantLangCode and textData match the helper, linkData is null, translateType is 999, the callback fires and the popup dismisses. With no mode data set, neither the callback nor the dismiss should run.